The Brisa Ria shop-mode screen assumes every successful response carries a value, but a success can arrive with no payload: no shop list, no user, or no register result. Such a response should leave the screen showing no shops or an empty message rather than crashing, and it should still build against the shared LiveData combining helper as that helper now stands.

In ShopModeBrisaRiaViewModel each onSuccess handler dereferences its payload directly. The shop list goes through take(5), the user's contact is read, and the register result's message is read. That only works if the use cases never hand back null on success, which now probably no longer holds since their success types seem to be nullable. The matching spots in SettingMyShopViewModel and ShopDetailViewModel are being hardened the same way, so I keep this screen consistent with them. For the list I use orEmpty().filterNotNull() and then take the first five. A null or sparse list then becomes a clean list of non-null shops. I prefer that to skipping the post entirely, because observers still get a value and brisaRiaData's combine still fires. For the user and the register result I use safe calls, so the email and the success message become null. _geosMessages keeps receiving the raw result.

zip2 is now called as a plain function taking both sources, matching ShopDetailViewModel, so the brisaRiaData getter has to follow. A test should cover three cases: a null list gives an empty list, a list with nulls yields at most five non-null shops, and a null user or register result posts null without throwing.